The items_1 menu screen no longer compiles against the Minecraft and NeoForge versions the mod is moving to. The screen, its buttons and its text boxes need to work there as they did before. The panel texture should draw with its transparency intact, and the label should show in the same spot and colour. Escape should still close the menu even while a text box has focus. Typed text should survive a window resize. Each of the ten buttons should still reach the server with its own id. Without this port the mod cannot ship on the new versions.

Today the Items1Screen drawing is built around GuiGraphics. In render it calls renderBackground, then super.render, then draws the seven edit boxes by hand, because they were added with addWidget rather than addRenderableWidget, and finally calls renderTooltip. renderBg sets the shader colour and the blend state through RenderSystem, blits the texture by ResourceLocation, and then turns blending off again. keyPressed takes three raw ints, resize takes a Minecraft instance, renderLabels uses drawString, and the buttons send through PacketDistributor.sendToServer. None of these signatures line up with the new API. The overrides no longer override anything, and several of the classes they use are gone or renamed.

The cause is that the game's GUI now gathers render state through GuiGraphicsExtractor instead of drawing straight away. So render becomes extractRenderState, renderBg becomes extractBackground (the same values with the parameters reordered), renderLabels becomes extractLabels, and each edit box is drawn with extractWidgetRenderState. I am dropping the explicit renderBackground and renderTooltip calls. My understanding is that the base extractRenderState now takes care of the background and the tooltip, so calling them by hand would either fail to compile or draw them twice. I still need to check that tooltips appear over the boxes as before. The long comment about blending goes too, because blit now takes a pipeline. RenderPipelines.GUI_TEXTURED should already honour the alpha, which replaces the manual enableBlend, defaultBlendFunc and disableBlend steps and leaves no global state to restore.

I could have made keyPressed unpack the event and keep passing three ints down to the edit boxes. However, EditBox.keyPressed now takes a KeyEvent too, so I forward the event unchanged. I only pull key out of it for the Escape check against 256. The order of checks stays the same: Escape comes first so it closes the menu even while a box has focus, then any focused box gets the key, and only then super.keyPressed. That order is what stops a typed inventory-key letter from closing the screen.

resize loses its Minecraft parameter, but its logic stays as it is. All seven values are read before super.resize re-runs init, and written back after it. That ordering is still essential. The texture becomes an Identifier built with Identifier.parse, using the same path. The label keeps its offset of -199, -112 and its colour value -10066330; only the call changes to text. Each button's lambda switches to ClientPacketDistributor.sendToServer. The ids 0 to 9 and the matching handleButtonAction calls stay paired exactly as they are.

The same port has to happen in the sibling screens Items2Screen, Items3Screen and Items4Screen, and probably in every other generated screen in the mod. The menus and the button message classes probably need matching updates too. Items1ButtonMessage has to work with ClientPacketDistributor, which I still need to confirm. The import of Minecraft looks unused now that resize no longer takes it, so it deserves a look later.

Testing is mostly manual, because this is client GUI code. Open the menu and confirm the panel draws with its transparency and the label sits where it did. Confirm all seven boxes are visible and accept typing. Confirm Escape closes the screen while a box is focused, and that the inventory key typed into a box inserts a letter rather than closing the screen. Resize the window and confirm the text survives. Click each button and check that the server receives the matching id from 0 to 9.